Two preset effects, ids 128 and 129, look wrong. They are meant to shift the photo's colour temperature, one warmer and one cooler. Instead they go through the exposure filter, so they brighten or darken the image rather than tinting it. Both presets should produce a real warm or cool shift. Separately, the shared bitmap helper (solid swatch pixels, PNG saving, output folder setup) now lives under a different utility class name. The effect task and its callers need to build against that name, with no change in what those helpers do for users.

Right now `EffectApplyTask` picks a filter for each effect id in a long if/else chain and hands it to `imgprocessor.setEffect`. For ids 128 and 129 it builds an `ExposureFilter`, passing (5000.0f, 50.0f) and (-1000.0f, 1.0f). The comment above that branch says the two ids share one filter class and differ only in arguments, one with a positive first value and one with a negative one. That much is fine. The problem is the class. A first value in the thousands with a smaller second value looks like a temperature and tint pair, not an exposure amount. Passed to an exposure filter, those numbers probably push the image toward blown-out or black instead of toward warm or cool.

The fix is to construct a `TemperatureFilter` for both ids and keep the arguments as they are. I'd rather not touch the numbers. They already fit a temperature-and-tint reading, and the comment's point about a positive and a negative first value matches a warm preset and a cool preset. I still need to confirm that `TemperatureFilter`'s constructor takes its two floats in that order. I also need to check that a negative temperature such as -1000.0f gives a sensible cool shift and isn't clamped into a no-op. If its neutral point is not zero, the negative value might need another look, but I won't change it without seeing the filter.

The other part is mechanical. The helper that builds the 150 by 150 solid-colour pixel arrays for the colour-effect overlays is now reached through `BitmapUtils` instead of `ImageUtils`. Every overlay branch calls `createSolidPixels(r, g, b)` and feeds it to `Bitmap.createBitmap` with offset 0, stride 150, width 150 and height 150. So the array must still hold at least 150 * 150 entries, as the existing comment warns. I'm only changing the owning class, not the call shape or the colours. Each preset keeps its exact RGB triple. Two examples: the mint-like (176, 255, 218) swatch used by several filters, and the two `SkyBlueFilter` branches that use different swatches.

The same rename reaches beyond this file. `ShareRunnable` and `SaveTask` call `saveBitmapAsPng` on the preview bitmap, and `PermissionHelper` calls `ensureOutputDir` after permission is granted. Those calls move to `BitmapUtils` too. Those files also move from `WorkerRequests.postQuality` to `WorkerServiceHelper.postQuality`, and `SaveTask` switches to the `AppInfo` getter-style method names. The dialog text views in `ShareRunnable` are now reached under different field names. None of that should change behaviour. If any stale reference to the old names is left, the build fails, so I'll search the whole project for `ImageUtils` and `ExposureFilter` usages before I'm done.

On edge cases, `SaveTask` detects a save failure only by checking whether the returned path contains "err". So `saveBitmapAsPng` must keep that return convention under its new owner, or failed saves will be reported as successes. The solid-pixel helper also has to keep returning an array at least as large as the bitmap needs. A shorter array would throw at effect-apply time, not at compile time.

For testing, a Robolectric test that runs filters through `ImageProcessor` fits well. For ids 128 and 129 it should check direction. A mid-grey input should come out with red raised over blue for the positive preset and blue raised over red for the negative one, with overall brightness roughly kept. That pins the temperature behaviour and would catch a fallback to exposure. The overlay presets can be tested against the per-channel overlay blend, using a swatch built through the renamed helper, so the rename is shown to produce the same pixels as before.